The NavigatorTicker20 applet misbehaves when it has no messages. Hovering with URL display turned on, or clicking the ticker, runs into message arrays that hold nothing. It should just do nothing in that case. Also, after the applet is stopped and started again, an old animation thread can keep running next to the new one. Only one should move the ticker.

When display_URL is set, the paint code looks for the message under the mouse by adding up message widths from messageX. It assumes at least one message exists. mouseUp reads msgsURL[messageIndex] straight away to check for "NULL", with nothing guarding messageCount. With zero messages, both probably index into empty data and throw. The fix is a messageCount>0 condition on the display_URL branch, and a messageCount==0 early return in mouseUp. That return consumes the click, the same as a "NULL" link does. I would rather guard at these two places than invent a placeholder message, because a placeholder would then show up in the row.

For the thread: stop clears active and sets t to null. But if start runs again before the old thread wakes from its 40 ms sleep, active is true again, and the old loop carries on next to the new thread, doubling the speed. I'll have run loop only while t is the current thread, so any replaced thread exits. I also need to update stop's comment. Tests should cover an empty ticker that paints with display_URL and takes a click without an exception, and a stop and start that leaves only one thread moving the row.